NonmemberActivity decides whether an HTTP POST reply counts as success by comparing the status code against a bare 400 in two places. The threshold should be expressed with the named HTTP status so the intent reads clearly and matches the rest of the codebase's cleanup of magic numbers.

NonmemberActivity runs two POST requests through httpClient.execute, and in both it reads the response body only when getStatusLine().getStatusCode() is below 400. The first accepts 3xx as success because redirects are not followed. The second leaves recoveryResult untouched for 400 and up. The literal 400 says nothing on its own about meaning "client error and above". Apache's HttpStatus already imports cleanly alongside HttpResponse and provides SC_BAD_REQUEST, so I would use that rather than define a local constant. The same replacement is going into AsyncTaskHelper's status checks, so the code stays consistent.

The comparison stays strictly less-than, so 399 and every 3xx still pass and 400 still fails. Only the spelling changes, not the boundary. I need to add the HttpStatus import. A test should pin that a 302 reply still has its entity read, and that a 400 reply skips the body and leaves recoveryResult unchanged.